The revert action in the configurator has three problems. Non-Latin text in the kernel's configuration, such as a Chinese email target, comes back garbled. If the loaded email action has no servername or sender param, typing in those fields throws an error instead of creating the value. A reply the parser rejects should leave the current configuration intact, so a later commit still sends it.

Revert wraps the communicator's reply in a StringBufferInputStream. That class keeps only the low byte of each char, so any non-Latin character is corrupted before the parser reads it. Commit and test mail also call the default toString() on the output stream, so the outgoing side probably needs explicit UTF-8 as well. I'll turn the reply into bytes with UTF-8 and read those through a ByteArrayInputStream. In EmailPanel, the sender and servername listeners call getParam(...).set(0, ...). That fails when the param is missing or its list is empty. One helper will create the list or add the first element as needed, instead of requiring every config to carry those params. switchConfig already keeps the old config when the parse result is null. I'll rebuild the tab mnemonics along with the tabs. The file-open path also calls switchConfig after a failed open, which needs fixing.

The test strips servername and sender, puts a non-Latin target in place, and reverts. It checks that the target table shows the text, edits both fields, serves an unparsable document and reverts again. It then commits and checks that all three values reach the kernel.